The per-site visit summary has fields for the number of distinct days a host was visited and for its total visit count, but their names don't say they are totals across the queried range. Rename them to make that clear so callers stop confusing them with per-day values.

This loop in WebsiteRecordDao reads a grouped cursor, one row per host. For each row it takes COUNT(*) as the number of day rows for that host and SUM of WebsiteDayTableDef.VISIT_COUNT as the summed visits, and stores both on a WebsiteVisitSummary. Today those setters are setVisitDays and setVisitCount. A day-level record presumably also carries a visit count, so in a summary the bare name setVisitCount reads like a single day's value, not an aggregate. I'm renaming the summary's setters to setTotalVisitDays and setTotalVisitCount. The alternative is a comment on the class, but a comment doesn't help callers reading getters elsewhere.

The query, the column lookups and the mapping stay exactly as they are. Only the names change. The WebsiteVisitSummary class needs its fields and accessors renamed. Every caller of the old getters, such as UI or adapter code, probably needs updating too, and I still need to search the project for those. A test should check that a host with several day rows gets the right day count and the summed visit count through the renamed getters.